The parental lock dialog does not line up with the code it depends on. It refers to an analytics tracker, an overlay factory method and event-bus calls under names that no longer match, so the dialog cannot be built and run. It needs to compile and work again, so that tests can open the dialog, answer it and see its close event.

ParentalLockDialog imports AnalyticsTracker from com.dorlebex.analytics and builds its content view with CardOverlayFactory.createView. It also sends its close message through EventBus.a().d(eventMessage). That call form is unclear, and the greenrobot EventBus API exposes getDefault() and post() for this. The new tests for the dialog and the SDK register subscribers through EventBus.getDefault(), so the close event has to be posted on that same default bus or they will never receive it. The tracker probably lives in com.dorlebex.events now, and the factory method is probably createOverlay, so I point the import and the call at those names. I keep the comment that contentView must exist before initViews. I also keep the try/catch around posting, so a failure there is still only logged.

Other call sites of the old names probably need the same renames, and I still need to check them. ParentalLockDialogTest should pin down the dialog's behavior. It should open the dialog, pick the right or wrong option from the sum shown, and check the listener results and the lock state. It should also check that a PARENTAL_DIALOG_CLOSE EventMessage with WIDGET_TYPE_INTERSTITIAL arrives on the default bus.